Several app tests simulate the backend publishing a newer data set. Each one reads dataset.json by hand, edits the text, writes it back and bumps its modification time by a day. The steps are duplicated across tests and easy to get slightly wrong. I want one shared way to do this so the tests stay short and consistent.

ReminderTest and ScheduleTest each open dataset.json in the served data-set folder, apply string replacements, write the bytes back and call File.setLastModified with one day added. CheckNowTest only bumps the timestamp and asserts that setLastModified succeeded. The date makes the next update see the data as newer. I'll put a static helper in AppTestSupport that takes the data-set folder and a UnaryOperator<String> edit. It reads the file, writes the edited text and sets the time through Files.setLastModifiedTime with a FileTime one day later. The NIO call throws on failure instead of returning false, so CheckNowTest no longer needs its assertTrue. That test passes an identity edit, which keeps the "newer but unchanged" case.

The time must be read after the write, because writing resets it. The helper then adds a day to the current time, which is what the tests want for "a day newer". ReminderTest and ScheduleTest no longer need the java.nio.file.Files import. The existing tests should keep passing. The reminder time should move by 30 minutes, and the check-now flow should report that the data was updated.